The change-dayoff screen's fields have unclear names, such as the injected database `database3` and time helper `dateHelper`. Its toolbar and dialog code also uses opaque calls. The screen and its listeners should read clearly under descriptive names, with no change in behaviour, so the dayoff flow is easier to maintain.

ProposedDayoffSelectedListener reaches into ChangeDayoffActivity through its public injected `database3` field. It uses that field for the approved-dayoff list and for the pending dayoff. The activity is renaming that field to `db`, and `dateHelper` to `timeProvider`. Every listener that touches these fields has to follow, or the code will not compile. Adding an alias field on the activity would avoid touching callers, but it would keep the unclear name alive. So I update the callers directly.

In this listener the change is only the reference. The DAO calls stay `getApprovedDayoffs()` and `getPendingDayoff()`. `isActive` is still reset to true first. The pending-dayoff check still runs after the loop, and it still shows `selection_error` and clears `isActive`.

CurrentDayoffSelectedListener and SaveDayoffClickListener need the same rename. Any other users of `database3` or `dateHelper` probably need a search too. A test should confirm that selecting an approved or pending dayoff still shows the error and leaves `isActive` false.